The translation feature's API is created from the shared Retrofit instance, so translation responses are not decoded as the kotlinx-serialization entity that the translation model now uses. The translated text, under the "translation" field, must be parsed correctly so the feature shows results.

Right now the Hilt module's provideApi hands back retrofit.create(TranslationApi::class.java) on the injected singleton Retrofit. The translation response type is now a kotlinx-serialization entity, with its text under @SerialName("translation"). Whatever converter the shared Retrofit carries probably does not honour those annotations, so the field may not map. I want the translation API to decode through kotlinx-serialization, without changing how every other API that shares the Retrofit deserializes.

So I will call withSerialization() from com.xm.data on the Retrofit before create. I still need to confirm that it derives a new Retrofit and leaves the singleton alone. Otherwise the converter change would leak into other modules, and switching the global converter is exactly what I want to avoid. I'll add a short doc comment explaining why. A test should feed a JSON body with a "translation" field through the provided TranslationApi and check that the text comes out intact. It should also cover a body with extra unknown fields, since the Json configuration behind withSerialization still needs a check on whether it ignores them.